The package-added and package-removed tests in ReceiversJobsTest never reach the app's receivers. Broadcasting a package intent through the application context under Robolectric delivers nothing, so the tests only wait on backend state and time out or prove nothing. They should really exercise the install and uninstall handling: crediting an install, reporting an uninstall, skipping replaced packages, and queuing when the backend is down. They should also wait for the app to finish its work rather than poll the server for a side effect.

Right now `send` hands every intent to `MainApplication.applicationContext.sendBroadcast` and then idles the main looper. That is fine for plain action broadcasts. But Robolectric matches manifest receivers on their actions alone, and an intent carrying package data matches no receiver. So `added(...)` and `removed(...)` go nowhere. The tests then sit in `waitFor` on `server.state().balance(uid) == 160`, or on the package leaving the list, and nothing in the app drives either one.

I'll have `send` check the action. For `ACTION_PACKAGE_ADDED` it constructs a new `PackageAddedReceiver` and calls `onReceive` directly with the application context, and for `ACTION_PACKAGE_REMOVED` it does the same with a `PackageRemovedReceiver`. A fresh instance per broadcast matches how the system treats manifest receivers. I considered adding a data scheme to the manifest filter or registering the receivers at runtime in the test. Either would bend the setup to the test rather than reproduce real delivery, so I'll explain the choice in a comment on `send`. All other actions still go through `sendBroadcast`, and the looper idle stays.

The waits should then follow the app rather than the server. Both tests wait on `pref.getBoolean("isverify", false)`, which the receivers' work probably sets once the backend call completes. After that wait they assert plainly: the balance equals 160 and the package is present after an add, and "com.example.news" is gone after an uninstall. The replaced "com.example.music" must stay reported, and the backend-down queuing paths must keep holding. `assertNull` is no longer used, so its import goes.